When the request status screen opens or its booking id changes, the effect keyed on that id has nothing to run, so the booking details and payment status never load. The screen should fetch the booking for the current id every time it changes.

`loadBooking` already does the work. It takes a scope, the repository, the booking id and the booking, loading, error and payment-status states, and it sets `detailLoading` to false when it finishes. What is missing is an object the screen's id-keyed effect can hold and call. The effect expects the `g4.e_2` shape, whose `i(p1, p2)` is the entry point and which also takes a completion argument. The sibling helpers for polling, chained actions and form submission wrap suspend functions in `runJob`. `loadBooking` takes a scope and is called from non-suspend code, so it probably launches on that scope itself. I will call it directly from `i`, return Unit, and leave the completion argument unused.

The one trap is argument order. I want the constructor to take `detailLoading` and `detailError` before `bookingState`, to match how the polling helper stores its fields. `loadBooking`, however, takes `bookingState` first. Mixing these up would not type-check, since the three states hold different types, so the mapping needs care. A test should check that calling `i` fetches the given id, fills `bookingState` and `paymentStatus`, clears `detailLoading`, and returns Unit.